Several tests in the mine area each repeat the same steps to put a MineFragment on screen: create it, begin a transaction on the activity's support fragment manager, add it to android.R.id.content, and commitNow. Tests should show the fragment in one short, shared way, so the setup reads the same everywhere and only needs changing in one place.

In this earnings test, the test builds a FragmentActivity with Robolectric, creates a MineFragment, and commits it into android.R.id.content with commitNow before reading mine.itemParentView. HelpAndAboutTest, SettingsTest and WithdrawTest repeat the same boilerplate word for word, and FamilyTest repeats it on host.get(). The shop tests already use a show helper from ShopSteps, so I'll reuse ShopSteps.show rather than write a second helper under AccountSteps. This assumes show attaches the fragment synchronously and returns it with its declared type, so that MineFragment mine = show(main, new MineFragment()) still compiles. That needs a check.

Keeping the shop steps for fragment display probably also means tidying what ShopSteps exports. The other tests now import get from TestServer instead of ShopSteps, which suggests that helper moves to TestServer. For this test, the thing to hold steady is behaviour: the fragment must already be attached when the helper returns, so the card reference is valid and waitFor still sees withdrawNumView reach "5.0".